When this coordinator layout sits inside another nested-scrolling parent, scrolls and flings from its children reach that outer parent twice. The parent sees every pre-scroll, pre-fling and, on the older untyped API, every nested scroll a second time, so it can consume distance twice and the reported consumed amount is inflated. The view also picks up the bottom app bar's default style attribute, which has nothing to do with a coordinator layout. Each event should reach the parent exactly once, with correct consumed values, and the view should use the coordinator layout's own default style.

Right now `onNestedPreScroll`, in both its typed and untyped forms, runs `super.onNestedPreScroll` into `tmpConsumed`. It then calls `dispatchNestedPreScroll` to the parent with the full dx, dy and adds the two results together. But the parent is already reached through the dummy child's behavior, which takes part in `super` like every sibling behavior. So the parent is offered each pre-scroll twice. Once is inside `super`, where CoordinatorLayout keeps the largest share any behavior consumed. The second time is the explicit dispatch, whose share is then added on top. The same doubling happens in `onNestedPreFling`, which ORs the explicit `dispatchNestedPreFling` with what `super` returned. It also happens in the untyped `onNestedScroll`: `super` routes it into the typed override, which already forwards to the parent, and then `dispatchNestedScroll` sends it again.

The fix is to stop dispatching to the parent in these overrides and rely on the single path through the dummy behavior. I could instead keep the explicit dispatches and drop the parent from the behavior path. But then the parent would be summed with the behaviors rather than compared against them, and other callbacks probably depend on that behavior being there. Having one route, the one CoordinatorLayout already merges, is simpler. In `onNestedPreScroll` I keep the copy-out into `consumed`. The zeroed second array now adds nothing, which is harmless, and leaving it keeps the edit small. `onNestedPreFling` returns only `superConsumed`. The comments at both spots need rewriting. The old pre-scroll comment's example, where behaviors take 30 and the parent takes 50 for a total of 80, no longer holds, because the result is now the largest share rather than a sum.

Separately, `defStyleAttr` defaults to `com.google.android.material.R.attr.bottomAppBarStyle`. That means a theme's bottom app bar style is applied to this layout, which is wrong. It should default to `androidx.coordinatorlayout.R.attr.coordinatorLayoutStyle`. I keep the `PrivateResource` suppression on it.

Edge cases: a parent that consumes more than any behavior now determines `consumed` alone, where before it was added on top. A parent that consumes nothing leaves the result unchanged. I still need to check that the typed `onNestedScroll` and the fling path are the only other places that forward, so nothing is dropped. A test should use an outer parent that records calls. For one child pre-scroll, fling and untyped nested scroll, it should assert exactly one call each. It should check that `consumed` equals the maximum of the behavior and parent shares. It should also check that inflating the view with no explicit style does not pick up the bottom app bar style.